Click callbacks in our Compose screen code are typed with the opaque interface z8.a_2, not the standard Kotlin zero-argument function type. That makes them hard to read and awkward to pass in from ordinary Kotlin code. ReadOnlyToggleContent's onClick should take a standard zero-argument function, consistent with the other button and card content classes.

ReadOnlyToggleContent keeps a `$onClick` field and takes a matching constructor parameter, both typed as z8.a_2. It is a single class for four button variants, chosen by the int. Variants 0, 1 and 2 produce fixed contents, and any other value goes to PrinterScreenKeys.buttonContent. The problem is the type. The handlers that get passed here, such as ShiftDialogAction, PaymentToggle and UnitSupplier, are moving to implement kotlin.jvm.functions.Function0. The consumers also need to move, or callers will end up holding values of the wrong type.

I am changing the field and constructor types to Function0 and importing it. I am not adding an adapter that wraps z8.a_2, because that would keep two parallel callback types. The variant dispatch and `$readOnly` stay as they are. Every place that constructs ReadOnlyToggleContent still needs a check that it passes a Function0. A compile of the screens package will confirm the types line up. A test should check that the handler given to the constructor is the same one stored and later invoked on click.